The customer screens still use the older AppMessage and ViewUtils names. Replies are read through getActionEvent(), and the success and failure notices are raised through showNotifyDialog. Other screens have moved to reading the action code from the request context and to the newer alert-dialog helper. This fragment should do the same, so that it keeps compiling and behaves like the rest of the app.

In handleModelViewEvent the fragment takes the reply's action code from msg.getActionEvent().action and switches on it. Case 104 reports that the customer was created. The edit branch shows either the success text or the failure text, depending on whether result is greater than zero. All three notices go through ViewUtils.showNotifyDialog. The same migration is happening in SupervisorAddCustomerFragment, ReviewPhotoFragment and NewCustomerListFragment. There, replies are read through getContext().action and notices use showAlertDialog with the same argument list. I follow that pattern here and do not add a compatibility wrapper, because keeping two names for one concept is what the other screens are dropping.

The rename is mechanical. The arguments stay as they are: the fragment as listener, the activity, the message string, the agree label, the action code 1, null data, and false. The cases keyed on the action codes stay untouched, including 104. The repeated closeProgressDialog calls and the resetForm behaviour stay too.

I still need to confirm that showAlertDialog takes exactly this parameter order. I also need to confirm that getContext().action carries the value that getActionEvent().action used to carry, or every case would silently fall through. A test should check that a 104 reply shows the create-success alert. It should also check that edit results greater than zero and less than or equal to zero pick the right message.